A POI category checkbox row still responds to taps when it is supposed to be disabled. Both the row itself and its checkbox toggle the category and call the change callback. A disabled row should ignore taps in both places, and its checkbox should look disabled.

ListPoiCategoryCheckbox makes the whole Row toggleable with value = checked, role = Role.Checkbox and onValueChange = onCheckedChange. It also passes the same onCheckedChange to the trailing Checkbox. Neither receives the `enabled` value the composable already has in scope, probably as a parameter. So a tap on the row or on the box always flips the state, whatever `enabled` says. I want to feed `enabled` into both toggleable and Checkbox. Then the row stops handling clicks and marks its semantics as disabled, and the Checkbox draws its disabled colours.

I could instead pass a null onCheckedChange when disabled, but that would leave the row's toggleable modifier active. Wiring `enabled` through both keeps the two paths consistent, and I'll update the comment to say the row toggles only while enabled. Callers in other files probably need to pass a real value. Tests should check that tapping the row or the checkbox while disabled never calls onCheckedChange, that the node reports as not enabled, and that the enabled case still toggles to !checked.